The binding class for the fragment_customer_simpleties layout has a name that does not match its layout. It looks like a second recycler-list binding. The class should be named after the layout, as the other bindings are. Then the mapper, the class and the layout read consistently, and the class is easy to find.

Right now, when DataBinderMapperImpl hits LAYOUT_FRAGMENTCUSTOMERSIMPLETIES with the tag "layout/fragment_customer_simpleties_0", it builds a RecyclerListBinding2. That class is a ListBaseBinding with no variables. It maps the rv id and a LinearLayout root through mapBindings with two slots. Its name says nothing about which layout it serves, and it sits right beside RecyclerListBindingImpl and RecyclerBinding2, which invites confusion. I'm renaming the class to FragmentCustomerSimpletiesBinding rather than adding a wrapper or alias. A plain rename keeps one class per layout, and the usual convention derives the binding name from the layout file.

Behaviour stays the same. Both constructors keep their signatures apart from the name, the slot count is unchanged, and the superclass call is unchanged. In the mapper I only swap the import and the constructor call. The invalid-tag exception stays as it is. Anything else that still references RecyclerListBinding2, such as fragments that inflate or cast it, probably needs updating too, and I'll search for it. A test should check that inflating fragment_customer_simpleties yields a FragmentCustomerSimpletiesBinding with its recyclerView bound.